Null checks and equality comparisons in the card selection mapper, and across the project, go through the unclearly named helpers sf.Intrinsics and sf.j_2, whose methods are single letters like f and a. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In CardSelectionMapper.invoke, the input is cast to CardPaymentVO and null-checked under the name "it". Its cardVO is then compared with the captured card to get the show flag, checked under "cardVO", and wrapped in a new CardPaymentVO. The input is left unchanged. Every helper name is opaque. I map f to checkNotNullParameter, a to areEqual and, elsewhere, e to checkNotNullExpressionValue. I use Kotlin's own Intrinsics rather than renaming the sf classes. It already exists and keeps a second helper set from living alongside it.

The trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first. Every call must swap its arguments and keep the same name strings, or a failure would report the wrong thing. The sibling classes need the same swap: CardPaymentVO, CardSelectHandler, RequestMeta, UiResult, WebPaymentViewState and others. Whether the sf helpers end up unused still needs a look. A test should check four things. A matching card gives show true. A different card gives false. The input item stays unchanged. A null cardVO fails and names "cardVO".